Callers that open the bottom selection list by passing a view straight from `findViewById(...)` to `showAtLocation` fail to compile against the newer SDK, where `findViewById` is generic. The call is treated as ambiguous, so every call site would need a cast. The list should be openable at a location from a plain `findViewById` result, with no cast. Its behaviour must not change: pick an item to get the callback, and tap cancel or outside to close.

Right now `SelectPopupWindow` extends `PopupWindow` and sets everything up in its constructor: the content view, full-width and wrap-content size, focusable, outside-touchable, and a transparent background. Because it extends `PopupWindow`, it also inherits every `showAtLocation` overload. One takes a `View`, and one takes an `IBinder` token. Once `findViewById` returns a generic `T extends View`, the compiler can probably infer `T` as something that fits both overloads, so a call like `showAtLocation(findViewById(...), gravity, x, y)` becomes ambiguous.

I can't remove an inherited overload. The alternatives are a cast at every call site, or an override that still leaves the `IBinder` overload visible. Neither fixes the class itself. So I'll switch from inheritance to composition. The class holds a private final `PopupWindow`, applies the same configuration to it, and exposes exactly one `showAtLocation(View, int, int, int)` plus `dismiss()`. Since there is only one candidate, the generic argument resolves to `View` without trouble. The cancel handler inside the constructor already calls `dismiss()`, and that now resolves to the wrapper's method, which forwards to the inner window, so closing behaves as before.

The risk is other callers. Any code that uses other `PopupWindow` methods on this type, such as `isShowing`, `showAsDropDown` or a dismiss listener, or that treats it as a `PopupWindow`, will stop compiling. I still need to check the usages and add forwarding methods if any turn up. A test should confirm that a call site passing `findViewById(...)` directly compiles. It should also confirm that an item tap calls `itemsOnClick` without closing the window, and that cancel or an outside tap still dismisses it.